The map view channel no longer matches the map wrapper it drives. The wrapper's methods now carry descriptive names, and the route, geo-URL, voice-search and segment-info code already uses them. This channel still calls the old names, so the module does not build. The channel's calls should be brought in line with the wrapper so everything compiles again. Behaviour must not change: focus clearing, centering, zooming around the screen centre, tooltip and POI handling, and the tracking and map-ready checks should all work exactly as before.

Today MapViewChannel reaches the native map through autoMapaWrapper using one set of names. It calls clearFocusedPoint wherever it hides the navigation point, centerMap for centering, and getScreenWidth, getScreenHeight and setScale for zooming. It uses getCursorPosition and a no-argument getSegmentRoadPointInfo to find the view centre. It uses focusRecentLocation and focusPoi for tooltips, getToolTip, getNavigationPoint and isAttractedToRoad when a selection happens, isTrackingModeActive and isPreviewTrackingModeActive for the tracking state, and isMapReady for readiness. The wrapper now exposes descriptive names instead, and the other callers already use them. This file is the one that still breaks the build.

The mapping is mostly one to one: clearFocusedIcons, mapCenterOn, getCanvasWidth and getCanvasHeight, setZoom, getViewCenterPosition, markRecentLocationAsFocused, showPoiOnMap, getCurrentToolTip, getCurrentNavigationPointOrEmpty, isOnTheRoad, isTrackingEnabled, isPreviewModeActive and isMapLoaded. The segment lookup needs more care. The old getSegmentRoadPointInfo was overloaded, and the wrapper now splits it by source: for GPS coordinates, for a location, for a recent location, and at the navigation point. getViewCenterPoint falls back to the road point under the navigation point, so AtNavigationPoint is the right variant here, matching what GeoUrlHandler and RoadPointTooltipCallback use.

I could add the old names back on the wrapper as aliases so this file needs no edits. I don't want that. It leaves two names for every operation, and the rest of the codebase has already moved to the new ones. Renaming at the call sites keeps one vocabulary. The logic around each call stays as it is. The guard on isAttractedToRoad with the segmentBlockStatus check against "DisallowSegmentBlockUnblock" keeps its meaning. Only the wrapper call that feeds the attracted-to-road flag changes.

A few names hint at semantics I should verify rather than assume. getCurrentNavigationPointOrEmpty suggests an empty object instead of null. showAddressPin receives that point, so I need to check how it copes with an empty one. It probably behaves the same if the old getter also never returned null. getViewCenterPosition is still null-checked before the segment fallback, and I keep that check. getCanvasWidth could differ from a screen width in principle. Zoom still uses integer halves, so a width of 1081 still gives 540 as the comment says. I should confirm the canvas getters report the same dimensions the old ones did.

The file also needs an import for NavigationPointRepository. The class uses that type throughout, and without the import the package does not resolve it. Beyond this file, RouteChannel and the Java tasks already follow the new names. Any other remaining caller of the old wrapper methods probably needs the same treatment, and a project-wide search for the old names will show what is left.

Tests should lock the behaviour to the wrapper's new surface using a mocked autoMapaWrapper. Clearing the selection should call hideNavigationPoint together with clearFocusedIcons, clearSegmentSelection and removeTemporaryPoint. setScale should call setZoom with the given scale and the integer halves of the canvas dimensions. getViewCenterPoint should return the view-centre position when it exists and otherwise build a GeoPoint from the navigation-point segment info. Tooltip selection of a POI should call showPoiOnMap, and a road POI warning should also call markRecentLocationAsFocused. The tracking-state and map-ready tasks should report exactly what the wrapper's getters return.